The homework list callback receives its success data as a raw ApiResult and Object. It then hand-casts them to ApiListResult and List<HomeworkModel> before forwarding to a helper. The success handler should instead receive those types directly, so the compiler checks them and the unchecked casts go away.

Right now HomeworkListCallback extends the raw ApiModelResultCallback. Its onApiSuccess(ApiResult, Object) exists only to cast both arguments and pass them to handleHomeworkList, which holds the real logic. The unchecked List cast gives no compile-time guarantee. Many sibling callbacks repeat the same bridging pattern, and their helpers go by several different names (onListLoaded, showHomeworks, handleResult). I'll parameterize the base as ApiModelResultCallback<ApiListResult, List<HomeworkModel>>. Then handleHomeworkList itself becomes onApiSuccess with the typed signature, and the bridge method goes away. I'd rather do that than keep a delegating wrapper, because the base type can now carry the types itself.

The body stays as it is: it still logs getOriginal(), and onError still only shows the network toast. A mismatched result type would probably surface in the base class now, not here, so I still need to look at how the generic base dispatches. Anything that called handleHomeworkList by name needs updating. A test should check that a list result reaches the typed onApiSuccess with its count and items intact.